The store home's location updater does not load the store's details through the store details use case, so the store screen never gets a store for the current location. It should request details for the store slug and coordinates through that use case, so the store screen fills in.

Today the updater takes coordinates from `viewModel.ordersInteractor.findCoordinates(navArgs.mainStoreId, navArgs.localCartId)`. If they are null, it falls back to the emitted `location`, and latitude and longitude fall back together. It then calls `addressesInteractor.load` with a bare `StoreDetailsParams`. But the view model builds `viewState` from `storeDetailsUseCase.resultFlow`, so a request sent to the addresses interactor never reaches the store state. The bare params type probably does not resolve either. The updater also reads `ordersInteractor` and `navArgs`, and both are private in `StoreHomeViewModel`, so the view model has to expose them.

I will call `viewModel.storeDetailsUseCase.submit` with the use case's nested `Params` type and import it. The arguments stay the same: the slug, then each coordinate with its fallback. A test should check three things: the stored coordinates are used when `findCoordinates` returns a pair, the emitted location is used when it returns null, and the slug always comes from `navArgs`.